The ARouter injector class for LoanDetailActivity takes its parameter with a backtick-escaped keyword name, `object`, and reuses the name "target" for the cast activity. This makes the class awkward to read and maintain. Rename things so the parameter reads plainly and nothing changes in behaviour.

Today inject takes its argument as `object`, which Kotlin only allows as an identifier when backtick-escaped. It casts that argument to LoanDetailActivity in a local named target. It then reads the "loan" serializable extra and the "loanType" int extra from that activity's intent. loanType falls back to the current loanType value. The escaped name is noisy, so I want the parameter called target. The parameter is not named at call sites here, so renaming it probably breaks nothing, though overriding ISyringe with a different parameter name may draw a compiler warning. Since target is now taken, the cast local needs another name, and I'll use substitute.

This is purely a rename. The service lookup stays the same, and so do the cast, the extra keys, the nullable Loan cast that puts the screen in create mode when "loan" is missing, and the loanType default. There is no edge case to handle. A test only needs to confirm that injection still fills loan and loanType from the intent and leaves loan null when the extra is absent.